When playback is paused, pressing Stop in the notification, or letting the sleep timer run out, does not end the sound engine right away. It only ends after a delay. Also, if a sound is switched on while a stop is still fading out, that sound dies with the fade. Stopping a paused session should end it at once. A sound chosen during the fade should keep playing, with the service left running.

While paused, `AudioEngine.loop` only zeroes the fade, sleeps and continues. `computeFade` never runs, so a requested stop never finishes. The engine thread stays alive until the 4000 ms guard in `SoundService` forces cleanup. Output is already silent while paused, so I'll call `computeFade` and break on `stopRequested` inside the paused branch. Then a stop or an expired timer ends the loop immediately. I'll also make `onStoppedCleanly` call `stopSelf` when `finished` is already set, so the service still goes away in that case.

For the fade race, `onStartCommand` only restarts when no engine is running. A fading engine still counts as running, so the new sound is ignored and the cleanup then wipes it. I'll also restart when `AppState.playing` is false. That puts a new engine start right after `stopNow`. To avoid two loops, or none, the old loop must exit once `track` no longer points to it. It should clear `running` only if it still owns the track, and `track` becomes volatile because the loop reads it outside the lock. The guard timeout must also skip cleanup when its engine is no longer current. Tests should pin down three things. The thread ends promptly after a paused stop and after a paused timer expiry. A sound turned on mid-fade is still playing with the service alive. A start straight after `stopNow` leaves exactly one loop thread.